In ExportPresenter.loadEmail the stored user-message JSON sits in a local named only `str`, which says nothing about what it holds. Give it a name that states its content so the method reads clearly, with no change in behaviour.

loadEmail reads the stored user message from UserPrefs into a local called `str`. If it is empty, the view gets showEmail(null) and the cached email is left alone. Otherwise the string is parsed through JsonUtils with a TypeToken for UserMessage, and a non-null result sets this.email. The name `str` hides that the value is serialized JSON about to be deserialized. The cleanup is to rename it to userMessageJson in all three places it appears: the declaration, the TextUtils.isEmpty check and the fromJson call. The empty-check branch, the null check on the parsed object and the email caching stay exactly as they are.

The two isPatternMatch helpers in the gesture activities get the same kind of treatment, with `sP` renamed to savedPattern. Because this is a local rename, the compiler is enough to catch a missed spot. Any existing test should still pass: an empty message calls showEmail(null), and valid JSON caches the email.